The navigation screens build their top bars through `material.AppBars.scaffold`. Despite the name, it draws a top app bar, not a scaffold, so anyone reading the screen code has to look elsewhere to learn what is on screen. Other parts of the app, such as the discover top bar, the back icons and the sign-in dialog fields, are moving to call Material 3 components by their real names. The artist title bar and the event top bar here should do the same. Behaviour must not change: same title, same back navigation, same event actions.

In `ScreenPart`, two branches render a top bar. One casts the argument to a `String` title and builds a `TitleBar` lambda. It passes `TopBarContent(owner as NavHostController, 0)` as the navigation slot and null for actions. The other casts to `AsyncValue`. It uses `EventAndSignInSlots.eventTitle` as the title, `TopBarContent(..., 2)` for navigation and `EventContentLambda(2, content)` for actions. Both go through `AppBars.scaffold` with seven leading arguments, then the composer and two int masks: 390/250 and 3462/242. The call shape is the same one the discover bar in `TopBarContent` uses, and that bar is becoming `AppBarKt.TopAppBar`. So the helper is most likely just the Material 3 top app bar under a misleading name.

I want to call `AppBarKt.TopAppBar` directly. The argument list and both masks stay exactly as they are, because the low mask bits decide which parameters fall back to defaults. In the first call, 250 marks the null actions, the `0f` and the trailing nulls as defaulted. In the second, 242 leaves actions as supplied. Changing either would quietly alter height, insets or colours. I considered keeping a renamed wrapper. But a thin alias is exactly what hides the real component, and the sibling files are moving to the library names, so direct calls are more consistent.

The `material.AppBars` import goes and the `AppBarKt` import comes in. Whether `AppBars` still has other callers needs a check before it can be removed. A test should confirm a few things. The artist screen shows the title and a working back icon that pops the `NavHostController`. The event screen shows its title, back icon and the action content driven by the `AsyncValue`. A screenshot comparison would catch any drift in bar height or colours.